The tag edit screen's click callback, TodoDayTagEditCallback, is still written against the project's short internal aliases. It implements ItemChildClickListener, reads rows through the adapter field `e`, and opens its popups with `show()`. Related callbacks are moving to the BaseQuickAdapter listener interface and its public API. This class should match them: its edit and delete icons should keep working, and the code should read clearly against the real library types.

Today TodoDayTagEditCallback implements listener.ItemChildClickListener together with ObjectConsumer. On a child click it takes the SelectionState at the clicked position from activity.adapter.e. It then looks for the tag whose first value equals the row's title. If the click is on the edit icon, it opens a TodoDayTagAddPop with a MultiActionListener of action 17. If the click is on R.id.iv_del, it opens an OkOrCancelPop whose OK callback is a MultiActionListener of action 16. Both popups are opened with `show()`. A row with a null or empty title, or with no matching tag, is ignored. The trouble is that `e` and `listener.ItemChildClickListener` are unclear names that other callbacks such as WorkStageEditListener and TodoListener no longer use. Those classes now implement com.chad.library.adapter.base.listener.OnItemChildClickListener, read rows with getData(), and open popups with showPopupWindow().

I'll do the same here. I'll switch the interface import to OnItemChildClickListener, replace adapter.e with adapter.getData(), and call showPopupWindow() on both popups. This is better than keeping a local alias, because the adapter is presumably a BaseQuickAdapter whose data list is exposed as getData(). I still need to check that TodoDayTagAddPop and OkOrCancelPop really expose showPopupWindow(). The sibling classes call it on OkOrCancelPop, which suggests it does.

Behaviour should not change. The title matching, the null and empty guards, and the action codes 17 and 16 all stay as they are. A test should show two things: a click on the edit icon opens the add popup for the matched tag, and a click on iv_del opens the confirm popup. It should also show that a row whose title matches no tag does nothing. Wherever the activity registers this callback with the adapter, the code still has to compile against the new interface type.